Several lines in the chart transform and bar renderer code run past the project's line-length limit. Examples are the long constructor signatures, the pixel-conversion expressions in Transformer, and a few long method calls. These lines are hard to read in side-by-side review and probably fail the style check. I want them wrapped to fit the limit, with no change in behaviour.

At present Transformer's constructor, its xToPixel and yToPixel arithmetic, and the single rect.set call in rectValueToPixel each sit on one long line. BaseBarRenderer has the same problem in its constructor signature, in the drawValue call inside the values loop, and in the prepareBarHighlight signature. The logic is fine. Only the formatting is at issue. I'll break these at natural points: after a parameter, and before the multiplication operator in the pixel formulas. Continuation lines get the usual eight-space indent. Other files probably have similar lines, and I need to look through them so the whole set is brought into line together.

The main risk is in the two conversion methods. When I split `(x - xMin) / (xMax - xMin) * (...)`, the `*` must lead the continuation line and no parentheses may move. That way precedence stays exactly as before, divide then multiply, and the result is added to contentLeft or subtracted from contentBottom. I won't extract helper variables, because that would count as a real edit rather than formatting. No new test is needed. Existing tests for point and rectangle conversion, plus a style-check run, should confirm that output is identical and that the long lines are gone.